Lazy-list item content classes such as SearchResultItemContent2 are typed against an unclear scope type, c_2, from the lazy package, so their signatures don't say what receiver they get. They should use Compose's real lazy item scope type, so readers and tooling can tell these are lazy item bodies.

SearchResultItemContent2 is a function object of scope, index, Composer and change bits. It imports c_2 from androidx.compose.foundation.lazy and takes it both as its function supertype and as the type of the first invoke parameter, awkwardly named Button. The body fills in the changed bits for the scope and the index when the caller leaves them clear, calling f(Button) on the ComposerImpl. That logic doesn't depend on the name of the type, only on the scope object being passed through. So the fix is a rename of the type reference to LazyItemScope in the import, the supertype and the parameter. The bit handling stays as it is.

I'm not adding a typealias that maps c_2 to LazyItemScope, because that would leave the unclear name in place. The same rename has to go through every other lazy item body, including DashboardItemContent, SalesItemsContent, MerchantItemContent and the DevTools builder. Row bodies typed with n1 move to RowScope in the same pass. Afterwards I should search for any leftover c_2 references. A compile of the module, plus an existing UI test that renders the search results list, should show that each item still draws and that a click still reaches onResultClick.